The width/height parsing of a theme's infor.txt is called through the old effect utility class, while similar code elsewhere already reads it through the shared media utility. The cut-out zoom "done" listener should read these values through the shared media helpers too, so there is one parsing path.

Today onClick in ZoomDoneClickListener calls EffectUtils.parseImageWidth and parseImageHeight with index 1 and the selected theme's infor.txt path. After that it resets panX to zero and takes the zoom scale. The related gallery activities and ProcessTouchListener are moving their infor.txt reads onto MediaUtils, with getImageWidth, getImageHeight and getEffectType. Leaving this listener on EffectUtils would keep that class alive for one caller. I am switching the two calls to MediaUtils.getImageWidth and getImageHeight. The index 1 and the path stay exactly as they are, and I am not adding a wrapper that forwards to the old names. The EffectUtils import goes, and MediaUtils is imported in its place.

One oddity needs a look: both return values are thrown away here, so the calls affect nothing unless the helpers have side effects. A test should pin down that the MediaUtils helpers return the same width and height as the old parsers for a sample infor.txt at entry 1. Once no caller is left, EffectUtils can probably be removed.